The home map's route-search view model (app.route.search.MapViewModel) is still parked among the pending view-model cases, so it can't be built for the home map screen. The map has no working transport-category row: tapping a category should search that category's facilities around the camera, with a loading overlay meanwhile. It should also swap the spot pins for the category's traffic pins. Wire the view model in so the feature works.

Today case 61 in PendingViewModelCases builds app.route.search.MapViewModel from the trip repository, the location repository and the We gateway. The header comment gives the reason it is parked: the spot query combiner and the query flow lambda it depends on don't exist in any file, and app/spot/MapSearchTop.kt is outside the build. Those pieces now exist or are coming in. There is a combiner for the spot pins against the query, and a flow lambda that turns a TransportationCategory query into facility pins. There is also a toRouteInfo mapper from BffMapSearchTop into MapSearchTop. So the pending entry can go, and its note in the header list can go with it.

I'm moving the case, not deleting it. The same constructor call, with the same three arguments in the same order, moves to case 61 in SwitchingProvider. That way MainMapFragment can get the view model through viewModels() once it extends HiltBaseFragment.

Keeping case 61 in both places would leave two ways to construct the view model, so it has to come out of PendingViewModelCases. Probably the other pending cases' numbering is untouched.

A test should check that provider index 61 yields a MapViewModel. It should also check that picking a category toggles loading and emits facility pins, while a null query emits null.